The response handlers in the API package, including the one that applies a profile update, still depend on the old SocratesApi class, our in-house http.RequestQueue listener interface, and db.RealmWriteHelper. The rest of the networking code is moving to the renamed API client, Volley's request queue, and the app's own Realm helper. The handlers need to follow, so they compile and can be passed directly as Volley listeners. Behaviour must stay exactly as it is: the same status checks, session-error handling, local saves, callback results and log tag.

Today UpdateProfileResponseHandler implements http.RequestQueue.ResponseListener. It holds a SocratesApi and reads SocratesApi.TAG and SocratesApi.context. Before starting a UserProfileSaveTask it calls db.RealmWriteHelper.getInstance(). The response arrives as an Object and is cast to JSONObject. On status "ok" the handler copies the sent values onto the profile and starts the save task, which reports through ProfileUpdateCallback. Anything other than "ok" goes through api.handleSessionError. Exceptions call the callback with E_GENERIC and then log. The sibling handlers for document actions, help options and device id follow the same pattern, so all of them must move together or the package will not build.

My approach is to keep the logic unchanged and only repoint the dependencies. SocratesApi becomes ApiClient, and that includes the nested Callback and ErrorType imports. ResponseListener becomes com.android.volley.Response.Listener. RealmWriteHelper becomes app.db.RealmUtil. I could add an adapter that wraps the old listener interface for Volley, but that would keep dead infrastructure alive. Implementing Response.Listener directly makes each handler usable as-is. I am keeping the raw type, because onResponse already takes an Object and casts it. Making it generic over JSONObject would be cleaner. But it would also change the method signature and might affect how callers construct requests, so I am leaving that for later.

A few details carry over unchanged. The result of RealmUtil.getInstance() is still discarded; the call is probably there just to make sure Realm is initialised. The constructor still accepts a nullable ShareFileCallback and stores it as the Callback field. Success is still reported only after the save task completes, not directly from the handler. In the device-id handler, the nested DeviceRegistration.DeviceUpdateCallback becomes a top-level DeviceUpdateCallback. That class, ApiClient (including TAG, context, handleSessionError, parseActions and parseHelpOptions) and RealmUtil.getInstance all have to exist with matching signatures. The places that build these handlers and hand them to a request queue also need a look.

A test should feed each handler a JSONObject and check three cases. A reply with status "ok" should start the save and call onSuccess from the callback. A non-"ok" reply should go through api.handleSessionError. A malformed reply should produce onError(E_GENERIC) and log under ApiClient.TAG. It should also check that a handler can be passed where Volley expects a Response.Listener.